The generated DAO base classes, the one for course drag options among them, cast the results of CallableStatement.getString to String even though getString already returns String. The same happens with getBigDecimal in other services. The casts do nothing. They clutter the code, they draw compiler and IDE warnings about redundant casts, and a reader may suspect some type conversion is happening. I want these redundant casts gone across the DAO base classes, with no change in behaviour, so the stored-procedure output mapping is easier to read and review.

In ServicoOpcoesArrastoCursoDAOBase, each of the three procedure-calling methods reads the out parameters after stmt.execute(). It puts the error string in erro, then calls entidade.setCurso((String)stmt.getString(n)), setOpcao_arrasto((Long)stmt.getLong(n)) and setFaculdade((String)stmt.getString(n)). The update variant does the same on entidadeNova with indices 5, 6 and 7. The String casts have no effect, because getString is declared to return String. Nothing is converted, and a null result stays null. Removing the casts leaves the same bytecode semantics.

I am keeping the (Long) casts on getLong. These box a primitive long, so they are not the same kind of redundancy. Removing them would depend on autoboxing and on the setter's parameter type, which I would rather not touch in a purely cosmetic pass. getLong also returns 0 for SQL NULL. That is existing behaviour and I am not changing it here. The error-handling branches on e.getErrorCode() > 50000 also stay exactly as they are.

The same pattern appears in sibling DAO base classes: faixa salarial with BigDecimal, docente disponibilidade, nível idioma and agenda aluno, where erro is also cast. They get the same treatment so the code stays consistent, and the rest of the project probably needs a search for the same idiom. No new test is strictly needed. The code must still compile, and any existing tests that map procedure outputs into the entity should pass unchanged, including the null-string case.